In the friend list, a friend who has a profile picture can show no picture at all. After scrolling, a row that once showed a friend without a picture gets reused, and its image stays hidden. Every friend with a picture should show it, however the list is scrolled.

In the adapter's bind step, a friend whose getF_prf() is the literal "Empty" has fri_image set to GONE. The other branch only loads the URL through Picasso with CircleTransform and never touches visibility. RecyclerView reuses holders, so a view hidden for one friend stays GONE when the holder is rebound to a friend with a real picture. The fix is to set fri_image to VISIBLE in that branch before the load. I'm not going to move visibility into Picasso's callback or rebuild views, because making each branch set visibility explicitly is the plain recycling rule. I'll also update the comment above the check.

The swallowed Picasso failure can still leave an old bitmap in a reused view. That is a separate problem. A test should bind a holder to an "Empty" friend, then rebind it to one with a URL, and check that fri_image is VISIBLE.